Our Robolectric UI tests "tap" buttons, list rows, grid cells and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. A test can then pass against a screen that is actually broken for users. Every simulated tap in the test suite, including the daily health form tests, should behave like a real user tap and fail loudly when the target isn't tappable. This keeps the suite honest.

Right now the daily health tests drive the form by calling performClick on whatever findViewById returns. That covers the company picker, the submit button, the date fields, the positive button of the DatePickerDialog, the children of the option grids in check, and the FormHomeActivity button in open. The expect helper idles the main looper, taps submit and compares the last toast. The same pattern repeats in the epidemic insight, information, search and company info tests: RecyclerView children, a bottom navigation child, attention toggles and AlertDialog buttons.

The trouble is that View.performClick runs the listener without asking whether the view could receive a tap. A disabled submit button, or a grid cell that is still GONE, or a row that is not yet attached, all "click" happily. So these tests confirm that listener code works. They do not confirm that the user can reach it. That gap matters most in a form like this one, where the submit flow depends on the state of the fields before it.

I want one shared entry point, a static click on TestSupport, and every test tap goes through it. The other option is to add isEnabled and isShown assertions next to each call. That would mean scattering the same checks across dozens of call sites, and new tests would forget them. Another option is to dispatch synthetic touch events. Robolectric does not hit-test those reliably. They would also make every test depend on layout sizes, and dialog buttons and list rows would become fragile. A single helper keeps the call sites about as short as they are now, and any tightening happens in one place. I call it as TestSupport.click instead of adding another static import. In files that lack it, that means importing TestSupport itself alongside the existing static imports.

Edge cases sit in the call sites I am converting. Dialog buttons come from getButton on a dialog the test has just shown. Grid children and RecyclerView children come from getChildAt, which returns null if the list has not populated. The bottom navigation item is reached by index. The helper should probably fail clearly on a null view rather than throw a bare NullPointerException deep inside. The pickDate flow still needs the looper idle after the positive button so the date lands in the field. I keep that, and the idle in expect, unchanged.

Every test that currently passes should still pass after the switch. That shows none of them were tapping something a user couldn't. If one starts failing, that is a real finding to look at, not something to paper over. The helper itself deserves a small test. It should pin down that tapping a disabled or hidden view fails, and that tapping an enabled, visible view still invokes its listener exactly once.